Restoring a parcelled signup form breaks once Nationality stops exposing a hand-written CREATOR on its companion. The signup form must still write and read its optional nationality correctly, so that the entered data survives process death and configuration changes.

The hand-written Parcelable.Creator for SignupForm reads its fields in order. For the nationality it reads an int flag: 0 means null, and anything else means it calls Nationality.CREATOR.createFromParcel on the same parcel. That call needs a CREATOR member that Kotlin can reach on Nationality's companion. That probably goes away when Nationality is generated with @Parcelize, and the reference then stops compiling. I could add a companion CREATOR back to Nationality by hand, but that repeats the generated code. Instead I look up the creator with kotlinx.parcelize's parcelableCreator<Nationality>(), which works whether the class uses @Parcelize or declares its own CREATOR.

The null flag and the read order stay as they are, so the format still matches writeToParcel, which probably needs no edit. User (Country) and Car (Maintenance, Contract) get the same treatment. MileageRead still uses its own CREATOR. A test should write a SignupForm to a parcel and read it back, once with a nationality and once with null, and check that the trailing strings come back aligned.